The composer type passed into composable lambdas is named inconsistently across the home and poll screens. Some files use ComposeContext from one package, some from another, and one uses an opaque q0.n_2. Every lambda should refer to the composer by one clear, shared name so the code reads consistently.

In HomeSectionLambda, invoke casts its second argument to ComposeContext from app.lambda. It then uses that as the composer while switching on mode. Other lambdas do the same with a runtime.ComposeContext import, and AuthScreenLambda casts to q0.n_2. So the same composer object appears under three different names. This makes it unclear whether they are one type. It also means any future rename has to chase several spellings.

I'm standardising on app.lambda.Composer. The file changes only in its import and the cast. The local variable stays named composer, and the invoke logic is untouched. The cast must match the runtime class, or invoke throws ClassCastException. So I need to check that the renamed type really is what callers pass. I also need to remove every remaining ComposeContext reference, including the runtime package copy, since the unshown files may still import it. A compile of the whole project pins this down. A quick composition test of the home list would confirm that isSkipping and skipGroup still resolve on the new type.